The private helper that ensures the vault key is held returns the key itself, yet every caller only checks it against null and then fetches the key from the vault again. That is misleading and duplicates key handling. The helper should simply report whether the vault is unlocked, with saving and loading of passwords behaving exactly as before.

Right now getVaultKey prompts the user through JXWVault.enterVaultKey, using the frame of this component, when no key is held. It then returns JXWVault.getKey() if a key exists and null otherwise. Both callers treat that result only as a yes/no test. getPasswordDataToSave uses it for the VAULTSAVE case and then calls JXWVault.getKey() itself to pass into encrypt. The load path uses it in the same way once the data starts with VAULT_PREFIX. Returning a char[] that nobody uses implies callers rely on that copy, and it makes the key pass through one more method than needed. I'll turn the helper into unlockVault, which returns JXWVault.hasKey() after the same prompt. The callers keep fetching the key directly where they need it. I'm not keeping the char[] return and switching the callers over to it, because the vault is already where the key comes from.

Behaviour stays the same. QUICKSAVE is still checked first. If the user cancels the prompt, saving still falls through to super.getPasswordDataToSave, and vault-prefixed data is not decrypted through the vault branch. Tests should cover three cases: a held key encrypts on VAULTSAVE without prompting, a missing key prompts once, and a cancelled prompt falls back on both the save and load paths.